RecordSettingsProvider keeps its twelve dependencies as ApiContext. That name does not describe how they are used: each is a source that get() resolves again on every call to assemble a RecordSettings. This makes the class harder to read. It also means callers cannot hand in an ordinary javax.inject.Provider. The dependencies should be typed as standard providers, matching the other factories in the project, so wiring is clearer and any provider can be supplied.

Right now every field and constructor parameter of RecordSettingsProvider is declared as ApiContext. That covers settingsProvider through secondaryValueProvider, twelve in all. Yet the class comment says each one is resolved again on every get(), which is plainly the role of a javax.inject.Provider. The file already imports that interface. ApiContext is an unclear name for this role, and it pushes a nonstandard type onto anyone building the object. The same mismatch runs through the sibling factories, such as ModuleFactory, FlowFactory, ContextFactory, DeviceIdentityFactory and TokenManagerProvider. So I am retyping them all the same way, not fixing this class alone. I could keep ApiContext and make it extend Provider, but the misleading name would stay everywhere. Using the standard interface directly is simpler. I keep the raw Provider type to match the siblings, so get() still casts whatever each provider returns.

The body of get() needs a look. If it calls anything on these fields other than get(), that call will not compile against Provider. The callers of the twelve-argument constructor also need checking, to confirm that what they pass is a Provider. Argument order and count do not change, so only the types matter there. A test should build the class from plain Provider instances and confirm that get() returns a correctly assembled RecordSettings. It should also confirm that each provider is asked again on a second get() call, not cached.